Several UI tests drain the main looper with an unbounded idle after clicks, dialog buttons and spinner selections. If a task keeps reposting itself while the clock stands still, such as a gallery fling, that idle never returns and the test hangs. These spots should drain the looper in a bounded way instead.

Today SavedItemsTest calls shadowOf(Looper.getMainLooper()).idle() in two places. One is after pressing the neutral button of the alert. The other is inside the loop that waits for the next started activity. CrashTest and Ui call it the same way after a button click, a list item click and a spinner selection. idle() runs until the queue is empty. A task that posts itself again without the clock moving never empties the queue, so idle() can spin for ever. Host already has runDue, which runs at most 1000 tasks with runOneTask and stops once the looper is idle. It is private, though.

I will make runDue public and call Host.runDue() at each of these spots, rather than writing another bounded loop in each test class. That keeps the bound in one place. The Looper import then goes unused in SavedItemsTest and CrashTest, so I drop it there. Ui calls the fully qualified android.os.Looper, so it has no import to clean up. The existing tests are the check. They should pass as before, and none of them should hang when a self-reposting task is queued.